For AVI video streams, VIDEO_DEPTH is computed from the palette colour count, not from the header's bit count. True-colour video such as raw 24-bit AVI usually records zero colours used, so its depth is missing. VIDEO_DEPTH should report the bit count from the stream format header, so a raw 24-bit AVI shows a depth of 24.

Right now strfVideoChunk sets VIDEO_DEPTH only when m_uiClrUsed is non-zero, as Utils.Log2 of that count. A zero count skips the attribute, as the existing comment says, and true-colour streams usually store zero there. So a plain 24-bit raw AVI gets no depth at all. Paletted streams are handled no better, because they come out as log2 of the colours used rather than the bits per pixel. The header already carries m_wBitCount, and that is the real depth.

My fix is to take VIDEO_DEPTH from m_wBitCount through CheckSet, as other attributes are set, rather than try to mend the Log2 path for the zero case. The Utils import then goes unused and can be dropped. I still need to check how CheckSet treats a zero bit count, probably by leaving the attribute unset. The AVI case in AnnotationHandlerTest should expect VideoAnn/VIDEO_DEPTH to be "24" for the generated raw AVI.